The JSON adapter for ALADetails, like several sibling adapters, calls reader and writer methods through short, opaque names such as q0, e, T, j0, z, o1, d, l and i. Nobody can tell what the parsing and serialization do by reading it, and it fails to line up with the standard Moshi JsonReader/JsonWriter API. The adapters should read as ordinary Moshi code without any change in behaviour.

Right now ALADetailsJsonAdapter.fromJson calls q0, then loops while e() holds and switches on T(options). A -1 result means an unknown key, which it handles with j0 and z before continuing. When the loop ends it calls o1. toJson calls d, writes every key through l, and ends with i. From the shape of the code these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I rename each one to its standard Moshi method and keep the control flow, the key strings, the option indices and the nullable Int/Float adapters unchanged. That way the output stays byte-for-byte the same. I'm not writing a new reflective or codegen adapter here, because that could quietly change how unknown keys and nulls are handled.

The same renaming goes into the sibling adapters: ALA, NotFoundError, AffirmarkCopyItem, EditBankAccountsMenuItem, CardTabTermsDetails and Geometry. In Geometry the Util helpers m and g also become unexpectedNull and missingProperty. Other adapters probably need the same pass. A round-trip test for ALADetails should pin four things. The five snake_case keys should serialize in order. Unknown keys should be skipped. Missing fields should come back null. A JSON null apr should stay null.